In the favourite doctors list, tapping the cancel text to clear a search only works while a load-more request is still pending. Tapping cancel after a search should reset the listing whenever a search word is active and no further page is loading.

Right now `loadmoreData` sets `cancelFalse` to true, and a successful listing response clears it again. The `textView_cancel` branch in `onClick` calls `refreshDrListing` only when `cancelFalse` is true and `searchWord` is not empty. So the cancel tap does nothing in the normal settled state, after a load has finished. It only acts during the window between a load-more call and its response. That window is exactly when a refresh would race the in-flight page. The condition is inverted.

I am negating the check to `!cancelFalse` and keeping the non-empty `searchWord` guard. I am also fixing the Javadoc on `loadmoreData`, which says the refresh happens "while it is true", and the inline comment in `onClick`. I am not renaming the flag, because it is probably used in other places. One edge case: if a load-more call fails and the flag is never cleared, cancel stays blocked, and the error path probably needs a look. A test should check three things. With an active search word and the flag false, cancel refreshes. With the flag true it does nothing. With an empty search word it never refreshes.